The collection list fragment builds its list divider from a bare numeric literal 0, which hides the intent of an invisible spacer between cards. The divider should be plainly expressed as transparent, matching the order list fragment, so it stays readable and consistent.

In initView, MyCollection_ListFragment looks up the PullToRefreshListView, sets its refreshable view's divider to a ColorDrawable built from 0, and sets a divider height of 25. It also disables header and footer dividers. The 0 is ARGB fully transparent, so the divider is only a 25-pixel gap. Nothing is visibly broken; the trouble is that a reader has to know 0 means transparent. MyOrder_List_Fragment uses the same pattern, so I want both to read the same way.

Rather than adding a comment or pulling the value into a shared constant, I will use the framework's Color.TRANSPARENT. It has the same value, so rendering does not change. That needs an import of android.graphics.Color. The divider height and the header/footer flags stay as they are. There is no behavior to test beyond checking that the spacing between items looks the same as before.